The audience video presenter finds the connect-mic button by passing the raw number 4 to getDynamicView. That magic number hides which icon is meant and can drift out of sync with the icon type definitions. It should refer to the connect-mic icon type by a named, shared value.

When cancelling a mic-link request succeeds, the presenter closes the loading state and toasts "取消成功". It then fetches the connect-mic button with iView.getDynamicView(4) and, if the result is an IconView, resets its image to common_live_icon_mic. The literal 4 only means "connect mic" because of the comment above it. Nearby presenters use literals the same way: 21 for the exclusive-service slot, 7 for lottery, and 21 and 11 for user roles. I am moving all of these onto LiveConstant so the meaning lives in one place.

Here I import LiveConstant and use LiveConstant.IconType.TYPE_CONNECT_MIC. I need to check that this constant equals 4, or the lookup quietly returns a different view or null. The instanceof guard would then skip the reset without any error. Behaviour should otherwise stay the same. A test should confirm that after a successful cancel, the connect-mic IconView gets the mic drawable.